The `FUNCTIONS` property on `CustomScriptDTO` is declared as a `Map<String, String>` property but is built from a raw `(Class) Map.class`. The compiler flags this with a rawtype warning and an unchecked warning that nothing suppresses. The same pattern appears in other beans with map- or page-typed properties. Declarations like this should compile cleanly and say their intended generic type, so real warnings are not buried in noise.

Today `FUNCTIONS` is a `BasicProperty<Map<String, String>, CustomScriptDTO>` whose type argument is passed as a raw `(Class) Map.class`. The raw cast lets the constructor's inference line up with the `Map<String, String>` getter and setter. The cost is a rawtypes warning plus an unchecked conversion. This declaration has no annotation to silence either. Java has no class literal for a parameterized type, so some cast is unavoidable. The question is only how honest and how narrow the cast is.

I'll cast through `Class<?>` to `Class<Map<String, String>>`. That removes the raw type entirely and leaves one unchecked cast. I'll put `@SuppressWarnings("unchecked")` on the field so the suppression is scoped to this single declaration. I considered keeping the raw cast and adding `{ "unchecked", "rawtypes" }`, as some other beans already do. That would hide the problem rather than state the type, so I'll move those beans to the same double cast with only "unchecked". The affected beans are `UsersWithBalancesOverview`, `VouchersResultsWithSummaryVO`, `TranslationsData`, `RunCustomOperationAction` and `RunCustomOperationDataParams`. `TranslationsData` passes a plain `Map.class` with no cast at all, and it gets the same treatment. Other beans probably have similar declarations, and the rest of the code base still needs a look for them.

Behaviour does not change at runtime. The class object is still `Map.class`, and the name "functions", getter and setter are untouched. A useful test builds a DTO, sets a functions map through `FUNCTIONS`, reads it back, and checks that the property's reported type is `Map.class`. Compiling with -Xlint should also show no new warnings for these fields.